In the assign-sender flow, a ticket can be given to a contact together with dependant tickets, for example Seat 2 to Ann with Seat 3 riding along. If I then edit that confirmed ticket to go to a different contact, a reassign sheet appears, and I pick "Reassign send all", the new contact should end up with the ticket and all of its dependant tickets. The dependants must not be dropped or left with the old contact. Otherwise people who rely on the main ticket holder lose their seats without any warning. This behaviour needs a regression test.

The flow builds assignments step by step through `AssignSenderViewModel.onEvent`. The user selects a ticket with `SelectTicket.Assign` and enters a contact manually with `enableDependantSelection`. If dependants are enabled, the user picks them in `ContactSelected.Confirm`, and the result lands in `step3.confirmed` as an assignee carrying `contact` and `dependantTickets`. Editing a confirmed assignee with `Confirmed.Edit` and entering a new contact brings up the reassign sheet. The "send all" choice there should move the whole bundle to the new contact. The likely failure is that the new assignee is built only from the freshly entered contact, so the old assignee's dependant list gets lost. The entry for Bob has `enableDependantSelection = false`, so nothing else would fill that list back in. That is the case worth pinning down.

Clicking through every sheet would make the test slow and brittle. So I drive the setup straight through the view model, which I get from the activity with Koin's `getViewModel` inside `scenario.onActivity`. I only use the real UI where it matters: I wait for the "Reassign send all" text and click it. That keeps the path that actually decides reassignment under Compose. I wait for "Seat 1" first and then call `vm.keep(0)`, so the ticket list is loaded before I index into `step3.tickets`.

The assertion looks up the confirmed entry whose ticket id is "t2" and checks two things at once. The contact must be Bob, and the dependant ids must be exactly ["t3"]. I pair them into one `assertEquals` so a failure shows both values. I use `orEmpty()` so a null list fails as an empty list rather than crashing. Edge cases I still need to check in the view model: the dependant must not also stay attached to Ann anywhere, and "send all" with no dependants should behave like a plain reassign. The fix itself belongs in the view model's handling of the reassign choice, and that code still needs a look.